Null-safe equality checks in this list view class, and in many other classes across the project, go through `is2.o`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a plain equality test. Equality checks should use the standard, recognisable Kotlin runtime helper everywhere, with no change in behaviour.

In `SubList`, `equals` compares each element of the backing array, starting at `offset`, against the other list through `is2.o`. `indexOf` and `lastIndexOf` use the same call to test elements. It is used here, and in data-class style `equals` methods and serializer default checks elsewhere, as a two-argument null-tolerant equality test. The trouble is readability only: the name `is2.o` hides its meaning. `kotlin.jvm.internal.Intrinsics.areEqual` is the conventional helper with those semantics. It treats two nulls as equal, never calls `equals` on a null first argument, and otherwise delegates to `equals`. I should still check that `is2.o` has exactly those semantics before swapping it in.

The plan is to import `Intrinsics` and replace each call one for one, leaving the loop bounds, the size check and the comodification check untouched. The same replacement goes into every other file using `is2.o`, such as the request and payload classes, the serializers and `ProcessUtils`. After that, `is2.o` may have no callers left, which I should check. Tests should pin down null elements: `indexOf(null)` finds a null entry, and two sublists with nulls at the same positions compare equal.